When someone receives a file message, the chat screen does not show it as a file. Today the file only turns up on the chat's files page, under the tab for its kind. In the conversation itself the message should appear as a file row that carries the file's name (for example "a.pdf") on the received side. Without this, users cannot see or open files from the conversation where they arrived. A test should cover this, next to the existing test for the files page.

The chat list in ChatRecyclerView picks a holder by `viewType % MINE`. Type 14 is the file message type: the new branch passes it to a holder, and the files-page test builds file packets. But 14 has no case of its own in that switch, so a received file has no file row to draw it. Voice (2) also goes straight to MessageVoiceLeftHolder. The existing ChatFileResourcesTest only checks that the files page puts received files on the right tabs. Nothing checks what the chat screen itself shows.

I want file rows drawn by a cell in an itemPanel package, with a base cell, MessageBaseItemFactory. A cell builds its left or right view from its list type (-1 for received), fills it in, and offers long-press actions. A MessageItemPanelHolder adapts such a cell to ChatMessageBaseHolder, and ChatMessageBaseHolder keeps the time, avatar and send status. The adapter then sends 14 on either side, and 2 when it is mine, through one panelHolder helper. Received voices stay on the old holder. This way one cell type serves both sides. I avoid writing another pair of left and right holders. One catch: setItemView runs from the super constructor, so the cell has to be created there, and the holder's field must have no initializer. A ChatErrorDialog for failed transfers comes along with this work.

For the test, I push a file packet for "a.pdf" through MsgServiceManager and idle the main looper. Then I start ChatActivity with myFeedId "c_1", talker "c_2" and chatType 52, and idle the looper for one more second so the list can load. Finally I check that the left file title view, R.id.txt_file_title_left, reads "a.pdf". That pins down that a received file lands on the left side with its name.